The per-screen injector interfaces in the di package, ConnectionRequestFragmentMembersInjector among them, extend the project's own GeneratedComponent type. That keeps them apart from Dagger's standard Android injection contract. They should use Dagger's AndroidInjector and its Factory so they plug into Dagger's Android injection machinery.

Right now ConnectionRequestFragmentMembersInjector extends GeneratedComponent<ConnectionRequestFragment>. Its nested Factory extends GeneratedComponent.Factory typed the same way. Both come from net.pelvevik.androidcolocator.injection. Dagger's Android support expects AndroidInjector<T> and AndroidInjector.Factory<T>, so anything that looks injectors up through that API probably cannot see these interfaces. The fix is to change the supertypes and the import to dagger.android.AndroidInjector and keep the type argument, ConnectionRequestFragment, as it is. I could wrap or adapt GeneratedComponent instead, but that adds a layer Dagger already provides.

The same change is needed in every sibling injector: Welcome, General, Contacts, Settings, SortMode, PersonMask, SessionRate, OfflineScanList, OnlinePeopleList, Core, SharedObject and Fragment. Some of those have names that don't match their target type. For those I keep the type argument exactly as it is. Whatever still references GeneratedComponent, such as modules or binding maps, needs a check. I should also look at whether the injection package type can be deleted afterwards. A test should confirm that the ConnectionRequestFragment injector resolves through Dagger's Android injection and fills in the fragment's fields.